The database-backed service store breaks in many everyday paths. Keyword searches and collection parameter filters fail with ambiguous column errors. Namespace lookups for simple inputs read the wrong column and match too many rows. Adding secondary or INB parameters stores values in the wrong fields. Linking and unlinking keywords mixes up the service and keyword ids. Services with no category throw. Updating a help text fails when the help folder is missing or leaves its column unset, and a group-change check looks at the wrong key. These should all behave correctly so the store can be used and tested end to end.

Three of these faults sit in joins where two tables share a column name. The keyword query left-joins Keywords to Keyword_Service, and both have a keyword column. So the select list, the ON clause comparing id to keyword, and the filter built from EKeyWord.Name are all ambiguous. I qualify each one: Keywords.keyword in the select and the filter, Keyword_Service.keyword in the ON clause. The collection input and output filters have the same problem with article_name, so they become collection_input.article_name and collection_output.article_name. An alias could avoid the ambiguity too, but the query strings already spell out full table names, and qualifying the columns keeps them readable and matches that style.

The simple-input namespace query lists service_instance and simple_input but never ties them together, so every service instance pairs with every simple input that matches the LIKE patterns. I add the equality on service_instance_id before the terminator. The code that reads this result takes the namespaces from column 4, but the namespace list is probably the second selected column, so it should read column 2. I should confirm the select list when I write this.

Several prepared statements are bound to the wrong placeholder. In addMobySecondary, the statement expects the service id at 6 and the description at 7, and the code binds them the other way round. In addINBServiceParam, ObjExample and ValueExample are both bound at index 4, which overwrites the description and leaves 5 and 6 unset. They go to 5 and 6. deleteKeywordFromService binds the service first, but the statement takes the keyword first, so I swap the two binds. For addKeywordToService I change the signature to (serviceId, keywordId) and leave the body alone. The order should match what the ServiceAccess interface declares, which I still need to check, and ServiceAccessSoap has to follow the same order. Any callers that pass arguments by position need a look as well.

Every place that reads a service calls rs.getString(8).replaceAll, and that throws when the category is NULL. I guard each of them so a null category comes back as null. That covers the single-service readers, the list readers and the servicePlus readers. I keep the hyphen-to-underscore mapping as it is.

updateService has two problems. The group guard checks params.containsKey(EService.Owner) but then parses EService.Group. An update that passes Owner without Group would parse null, and a Group-only change skips the check entirely. It should test EService.Group. In the help branch, the file is written but parameter 1 is never set, so I set it to id + ".xml", the same file name addService stores. writeStringOnFile also fails when the help folder under the data path doesn't exist yet. I create the parent folders before opening the FileWriter. getParentFile() returns null for a bare file name, but the paths here include the help folder, so I accept that.

A new test class should run against real test databases. It should add services with a hyphenated category and check the underscore form, check the help text and the LSID, and filter by name and group. It should update a service and confirm the row count and the access rules for other users. It should add simple, collection and secondary params and read their fields back. It should link, search and unlink keywords, and check that namespace lookups return the expected list. The tear-down has to remove the help folder it creates.